In the right-to-left zoom list, scrolling toward the last item stops at the wrong place. The space kept at the far end is sized from the header view, so the end item ends up in the wrong spot whenever the header and footer differ in width. Fling callbacks also sometimes report the wrong direction. The end limit should respect the footer, and the fling direction reported to the scroll listener should match the actual fling.

When the last item (index == count - 1) would leave a gap on the left, the scroll clamp subtracts headerSize, taken from headerView's measured width plus itemSpacing. The footer is what follows the last item, so the extra space at that end should come from footerView. The related end-offset calculation in HorizontalZoomListView also needs to switch from headerView to footerView. I'll rename the local to footerSize so its meaning is clear, keep the zero fallback when footerView is null, and leave the rest of the clamp, forceFinished, and onScrollEnd handling as it is.

In the fling handler, the FlingViewMoveDirection reported to scrollListener currently depends on the sign of distance. I'll base it on the sign of vX, the fling velocity: a negative vX maps to ToEnd and anything else to ToStart. That ties the reported direction directly to the gesture. Tests should check two things. The last item should come to rest with a footer-sized gap whether the footer is null, narrower than the header, or wider. Flings with negative and positive vX should report ToEnd and ToStart respectively.